The date-time picker popup still calls the date helper under its unclear name `DateUtils2`, while the rest of the feedback code is being moved to clearly named APIs. It should use the plainly named date utility, so that call sites read consistently and nothing stays bound to the old name.

When the user confirms a choice, the popup joins the selected date, hour and minute into one string. It parses that string with `DateUtils2.parse`, using the `feedback_date_time_format` string resource. If the parsed time is after now, the popup stays open and shows a toast. Otherwise the time goes to the listener. The helper in `profile.date` is being renamed to `DateUtils`, so this popup has to follow.

I only change the import and the call site. The format string and the future-time check stay exactly as they are. The address picker window, which has the same parse call, and the feedback upload fragment, which uses `format2` and `getPastDays` and now calls `format`, change with it. Anything else that still references the old class probably needs a look so the build stays clean. A test should check that a string built in the feedback format parses to the expected `Date`, and that a future time is still rejected.